Two chat tests, the organizer-channel test and the push-message test, each build the same organizer notice by hand and write it to the event's organizer feed in Firebase. I want one shared way to post such a notice so the tests read as intent and don't drift apart.

Right now OrganizerChannelTest and PushMessageTest each build a HashMap with title, message and timeStamp. Each then pushes it under the client's notifications/event_10/event_10 path through FirebaseDatabase. Both extend ChatFlow, which already holds shared helpers like node and row. So ChatFlow is the natural place for a protected helper that takes a title and a message, stamps the current time and pushes the map. I keep the path exactly as it is, since both tests depend on event 10's organizer feed. Adding parameters for the event or the fields would be generalising before any caller needs it.

After that, both tests call the helper. They drop their own FirebaseDatabase, HashMap and Map imports, and ChatFlow gains the FirebaseDatabase import. The tests' behaviour should not change. The read-only channel still shows "Doors open at nine", and the push tap still opens MainMessagesChatActivity. Both tests should still pass unchanged apart from the call.